Several GameCanvas members that the stage screen relies on have names that say nothing true about what they do. setWave marks stage-load progress, saveAll and updateHint are called where music is stopped or started, dropped skips hp and mana costs, and statCount and statPages track chat pages. Anyone reading the stage and dialog code is misled about what these calls do. I want these members, and every caller and comment that mentions them, to use names that describe their real purpose. Game behaviour must stay exactly the same.

The stage load in updateState, under dialogState 1, calls canvas.setWave with the values 1 through 9 between its steps. Nothing in that code involves waves. The numbers only mark how far loading has got, and the comment above the block already says so. The branch test canvas.initDone does not mean "initialisation finished" either. It picks between restoring a saved map and building the stage fresh, and the restore path clears it afterwards. The names hold and wait are both set to 99 near the end of loading, and neither name says what the 99 stands for. On GameCanvas, wait already defaults to 99 as a load-progress marker.

The other misleading names come from the same place. saveAll is called when currentMusic is reset to -1, when the stage resets and when the pause menu opens, so it is really a music stop. updateHint runs right after loading finishes and in state 147 next to setting the map-ready marker, so it starts the map's music. dropped gates the hp loss in the damage path and the mana charge for skills below 20, which is a god mode. statCount and statPages count chat pages, and the boss-chat draw loop indexes wrappedLines by that count times two. unlock is compared with "at least 1" before hints are shown, which reads as a clear count. cacheHelper is an Actor whose effectId is reset alongside the player's. drawButton draws the chat window box.

I will rename these on GameCanvas to setLoadStep, restorePending, mapReady, loadStep, stopMusic, playMapMusic, godMode, chatPage, chatPages, clearCount, savedPlayer and drawWindow. I considered adding comments at each call site and keeping the old names, but the same fields are read in StageScreen, DialogScreen and BaseScreen. A comment would have to be repeated everywhere and would still leave the declarations misleading. Adding aliases would leave two names for one thing. A plain rename gives one name in every file and costs nothing at runtime.

A rename like this is only safe if it is done everywhere at once. DialogScreen has its own load sequence using setWave and initDone, and its own page turning on statCount and statPages. It also calls drawButton for several sub-screens. BaseScreen's handleSpecialKey and its javadoc mention these names too. The GameCanvas declarations and method definitions must change in step, along with the other field renames made there at the same time. The comments in StageScreen that name canvas.dropped and setWave(1)…(9) need updating so they don't point at names that no longer exist. I also need to check the files not covered here for remaining references. Reflection is unlikely in this code, but stored data keyed by a field name would be worth a quick look. The risky spot is that the new method setLoadStep and the field loadStep share a name. The assignment of 99 must still go to the field, not get confused with the method.

No control flow changes. The comparisons stay as they are: chatPage against chatPages, clearCount at least 1, the typeIds checks for 5, 29 and 35, and the same ordering of load steps. Because of that, behaviour should match the current code exactly.

For verification, the project must compile with no trace of the old identifiers left. A test of the stage load should pin down that after dialogState 1 finishes, loadStep and mapReady are 99, restorePending is false when the restore path ran, and advancePending is false in every case. A second check should show that with godMode set, hp and mp do not drop on a non-killing hit or on a skill cast. A killing hit should still set hp to 0.